When the track info dialog opens for an item without fetched details, that path does its own reset, prepare and view-refresh steps instead of doing what the details callback does. The two paths should open the dialog the same way. Any pending fetch should be dropped and the text should start scrolled to the top.

Right now this runnable removes dialog 3 and then calls the static helpers resetTrackInfo and prepareTrackInfoDialog on Audio522576. It copies the item's title and description into the fields, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The details callback in Audio522576$17 is moving away from those helpers. It now clears fetchTask, resets trackInfoScrollY to 0 and clears fetchingItem itself, and fetchTask's type becomes LoadTask<?, ?>. If this no-details path keeps calling the old helpers, the two paths drift apart, or the code breaks if the helpers are removed.

I'll make this runnable clear fetchTask and fetchingItem right after removeDialog(3). Then it fills the fields, sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Clearing fetchingItem early here is fine because nothing later in this path reads it. The comment needs updating to match. A test should check that after run(), fetchTask and fetchingItem are null, the scroll position is 0, and the title and description come from the item while the other fields are empty.